The database manager tests cover opening, downloading and chainage, but nothing checks that the Sync button on a database's row actually synchronises. Job J7 should be covered from the manager as well as from the main screen. An edit made in the field must reach the server and come back in the re-downloaded database. The local journal must be left empty, and the row must then report when it was last synchronised. The main-screen helpers these tests rely on are also needed by a new main-screen test class, so they should be shared rather than copied.

The manager test class carries its own static helpers, mainScreen() and selectOption(), which build a RoboMenu from RecoverMainActivity.onCreateOptionsMenu and pick an item by title. A new main-screen test for Synchronise, Export and Import needs exactly the same helpers, so I am moving them into TestSupport as public statics. That way both classes, which already import from TestSupport statically, use one copy. The shared selectOption also idles the main looper after selecting, so work posted by the menu handler gets to run. With that done, the local copies and the RoboMenu import leave this class, and openManager keeps calling selectOption, which now resolves to the shared one.

The missing coverage is the row's Sync button. I will write a test that opens "Demo Shire" and accepts the alert. It then edits DM00001's DamageDetails, saves it through settings(), opens the manager from a fresh main screen and presses R.id.synchronise_button on that row. Synchronisation runs in the background, so I wait for the alert titled "Synchronisation complete". That title differs from the main-screen path's "Database Synchronised", so I need to check it against the fragment's actual string. Then I dismiss the alert.

The test should pin down four things. The server holds the edit, which I check with serverSql on the Damages table. The re-downloaded local database still has the edit. The Journal table is empty, so nothing would be uploaded twice. And the row's last_synchronised_text starts with "Last synchronised ". Checking only the prefix avoids tying the test to a timestamp format. To read that text, I expand group 0 of the ExpandableListView and find the row by name. The same steps would probably also catch a manager that updates the server but never refreshes its list.

A deletion is left to the main-screen test, which covers both the edit and the delete cases. This test is only about the manager's button, so repeating the delete case here adds nothing. I am assuming the server starts and stops around each test through this class's existing setup, the same way the other tests here use it.